The bio-resources pane controller carries casts that do nothing, because each value already has the target type. The compiler and IDE flag them as redundant-cast warnings. These warnings clutter the build output and hide the ones that matter. The casts should go, with no change in behaviour.

Three places in BioResourcesPaneController cast a value to the type it already has. The resourcesUnitProperty listener casts newValue to String before assigning it to unitQtyChoosed. The anonymous PieChart subclass, which is built only for its legend, casts getLegend() to Node. The report block casts currentProjectTreeItem to ProjectTreeItem inside an instanceof check. Since the assignments compile with the casts dropped, newValue is probably already a String and getLegend() already a Node. The variable currentProjectTreeItem is probably declared as ProjectTreeItem, which is why that third cast is redundant.

I am only removing the casts. I am not reworking the surrounding logic. The instanceof test on a variable already declared as ProjectTreeItem now acts as little more than a null check. Turning it into an explicit null check would change how the code reads, and that is beyond a warning cleanup. No other file needs to change. There is no new behaviour to test, so a clean compile without the redundant-cast warnings is the check.